The quick-add keyboard action still carries a source and a date text state, but the quick-add flow it drives now works with an optional seed value and the voice input state. Its forwarding should match that flow so keyboard actions reach the correct fields.

Right now QuickAddKeyboardAction keeps sourceState and dateState as plain String states. It forwards them, together with the requester, name, price and quantity states, to its callee, with the two error flags last. The callee now probably expects a different parameter list. After name and price it wants their error flags, then quantity, then an optional seed as a MutableState of String?, then a MutableState of VoiceState. Several of these share a type, so a mismatch in order would not always fail to compile and could quietly send a value to the wrong field.

So I replace the two String states with seedState and voiceState and reorder the forwarded arguments to match. The index field stays as it is. Every place that builds this action has to pass the new state holders in the new positions. The nullable seed has to stay nullable all the way through. A test should check that each forwarded state arrives in its own slot, especially the name and price error flags, which now come earlier.